On a resident's package detail screen, the comment box does not reliably work. A resident should be able to write a note on a package, such as "Please leave it at the desk.", send it, and see it appear in the package's thread. The note should also be stored on the server as that package's comment. Today the comments area either does not come up or does not post for the package that was opened. Residents need this to leave instructions for staff. The resident packages journey should also confirm it, alongside signing the package off.

The resident packages test opens the host, goes to the not-picked-up tab and taps the first package. It waits for the `PackageDetailFragment` to show "UPS", then presses `btnSignOff` and polls `api/packages/$id` until `is_signed` is true. It never touches the comment box, so it cannot tell whether commenting works. `PackageDetailFragment` extends `BaseFragmentWithComment`, so the comments UI is meant to live inside it. In `PackageDetailFragment` the view model already has an observer attached for the view lifecycle, `packageDetailObserver`. Nothing appears to observe `mutablePackageDetailLiveData`. My guess is that the comment section is set up from that detail data, so the `CommentsFragment` child never gets bound to the package. That is an inference and I still need to confirm it against `PackageDetailObserver`.

The smallest fix is to observe `mutablePackageDetailLiveData` with `viewLifecycleOwner`, using a `PackageDetailObserver(this, 0)`. That reuses the existing observer type instead of adding a separate code path for comments. The view model's live data is nullable, so the safe call stays. I should check that mode 0 does not do work that clashes with the existing `packageDetailObserver` when both fire.

The test then waits for a `CommentsFragment` in the detail's child fragment manager to have a view. It types into `etComment`, taps `ivSend`, and waits for the text to appear in the detail view. Only after that does it sign off. On the server side it fetches `api/packages/$id/comments` with the resident token. It waits for a non-empty `data` array, since the post is asynchronous, and asserts the comments are exactly that one string. The order matters: the comment goes in before sign-off, so sign-off cannot hide the box first. The class doc should mention the comment check alongside J48.